The Realm proxy classes for our models, such as the one for MetricSummary, call into the Realm library with short names like `b` on the object context, `d` on the schema, and `a` when registering column details. These names are unclear, and they probably do not match the methods the library actually provides. So copying, inserting and building column info for these models either fails or cannot be trusted. Every proxy should call the library's real, public methods so the models compile and work reliably with Realm. The behaviour of copy and insert must stay the same.

This proxy class, `m6_2`, extends MetricSummary. It calls into the library in three ways:

- When it copies an unmanaged object into the realm, it creates a row, takes the `BaseRealm.RealmObjectContext` from the thread-local holder, calls `newContext.b(realm, row, realm.schema.d(MetricSummary.class), false, Collections.emptyList())`, builds the proxy, then clears the context.
- The single-object and iterator-based insert paths, including the static `o` batch method, all get their column info through `realm.schema.d(MetricSummary.class)`. They cast it to `a_2` and read the primary key column from `columnInfo.e`.
- The `a_2` constructor calls `super(5, true)`. It then fills `e` through `i` with `a("id", ...)`, `a("upperBodyFat", ...)` and the three other body fat and muscle columns, looked up in the "TypeOneBodyAnalysisEntity" schema.

The problem is the names themselves. It is unclear what `b`, `d` and `a` refer to. The library's context, schema and column info types almost certainly expose these operations as `set`, `getColumnInfo` and `addColumnDetails`. As written, the calls probably do not resolve, or at best they depend on something nobody can read. The argument lists already match what those library methods take: realm, row, column info, the accept-defaults flag and the excluded-fields list for the context, and the internal name, Java name and object schema info for column details. So the fix is only to the name at each call site.

I could instead add small forwarding methods named `b`, `d` and `a` to the library types. But we do not own those classes, and a shim would hide a mismatch that ought to be visible. Renaming the call sites keeps the proxies aligned with the library's public surface and needs no other file.

I need to be careful about what I leave alone:

- Casts to `a_2`, the field names `e` through `i`, and the reads of `columnInfo.e` as the primary key stay the same.
- The proxy's own method names, like the static `o`, also stay. Other code, probably the mediator, calls them by those names, and that still needs a look before I touch anything there.
- The `super(5, true)` count still has to equal the five column registrations.
- The null primary key handling stays as it is. A null id skips the lookup and goes straight to row creation.
- The order in which the context is set and then cleared around constructing `m6_2` also stays.

The same pattern appears in the other proxies. `q5_2` for MeasurementRecord and the "UserProfileSettingsEntity" columns, `s6_2` with its twenty "WeightEntity" columns, and `e6_2` with its single `fenriRia` column all need the same renames. Any remaining proxy that still calls `b`, `d` or `a` on these library types should be found with a project-wide search. I should also check the mediator for the same calls.

For tests, a successful compile already proves most of this. Beyond that, I would want:

- A copy round trip for MetricSummary that reads back all five fields.
- Insert, then insertOrUpdate with the same id, confirming the row is updated rather than duplicated. This shows the primary key column from `getColumnInfo` is the right one.
- A case with a null id.
- A check that each column name registered in `a_2` resolves to a valid column key. A typo in a schema name would otherwise only fail at runtime.